The push receiver still calls the course and live endpoints through an older, separate set of API classes, while the rest of the app is moving to one shared service layer. It should use that shared layer too. Tapping a video push must still open the right screen.

Today, when a push carries a video, JGReceiver sets played to false. It then calls CourseApi.getVideoTypes from app.core.http.api, passing the wid and the stored "sign". The reply arrives in a callback. An intent is created first, and on HTTP 200 the JSON is then parsed into a VdTypeGsonBean. On any other code nothing opens. LiveApi also comes from that old package. Other callers across the app are moving from CourseApi, ApiClient and ZgyltApi in several packages to one class under app.api. This receiver is one of the last holdouts, so I switch its imports to app.api, including LiveApi.

The video-type lookup on the shared class is getVdType(wid, callback) and takes no sign. I keep the callback body as it is, so the 200 check and the parsing stay unchanged. Other callers still pass sign explicitly, so I need to check that getVdType attaches it itself. If it does not, the server would probably reject the request and the push would silently open nothing. SpUtil may still be used elsewhere in this file, so I leave its import alone. A test should pin down two things: a push with a wid opens the expected screen when the response code is 200, and nothing opens on any other code.